In the chat input view, some local names do not say what they hold. The touch handling for the voice button stores the pointer position in raw_x and raw_y, but the values come from getX and getY, which are relative to the view, not raw screen coordinates. The face-grid click handler calls a ChatEmoji item faceName, as if it were a string. Anyone reading the send-or-cancel and cancel-status logic, or the emoji insertion, can be misled. I want these locals to have accurate names, with no change in behaviour.

Today, on ACTION_UP and ACTION_MOVE for voiceButton, the code reads event.getX() and event.getY() into locals named raw_x and raw_y. Those values are view-local. The checks rely on that, comparing against 0 and v.getWidth()/v.getHeight(). The name "raw" suggests getRawX/getRawY, the screen coordinates, which would make those comparisons look wrong to a reader. In onItemClick, the item taken from faceAdapters.get(currentPage) is cast to ChatEmoji, yet the variable is called faceName. It is then used for getId() against R.drawable.face_del_icon and for getCharacter() when building the spannable face.

I'll rename the coordinates to touchX and touchY, and faceName to emoji. I could have switched to getRawX and kept the names, but that would need converting to view coordinates and would change behaviour. The bounds logic is correct as it stands; only the labels are off. These are method locals, so nothing outside the methods depends on them. The same naming cleanup is happening alongside in the login activity's status bar padding variable and in the popup menu's separator fields. In both places the old names were unclear too.

I must keep the conditions exactly as they are, including their small asymmetries. ACTION_UP treats a release as inside when x is at least 0 and strictly less than the width, and y is at least 0 and at most the height. ACTION_MOVE sets STATUS_CANCEL_RECORD when x is below 0 or above the width, or y is below 0 or above the height. So a point exactly at x equal to the width counts as inside during a move but outside on release. That mismatch is pre-existing and out of scope for a rename, so I leave those comparisons character-for-character unchanged.

Since nothing observable changes, existing behaviour is the spec. A test should still confirm three things. Releasing inside the voice button sends, and releasing outside cancels. Moving outside switches the overlay to the cancel status. Tapping the delete face removes text, and tapping a normal emoji appends its spannable. Compiling cleanly is the main check that no old name is left behind.